The wish-list screen still refers to the hotel list view model by its old name, HotelListViewModel. That class is now declared as HotelListViewModel4, so the screen no longer compiles against it. The wish-list fragment should use the renamed view model, its callback interface and its factory creation, and behave exactly as it does today.

WishListFragment imports HotelListViewModel and uses it in three places. It implements HotelListViewModel.HotelListCallback, it declares a lateinit viewModel of that type, and onCreate builds it through ViewModelFactory(this).create(HotelListViewModel::class.java). The class declaration is now HotelListViewModel4, with the same Application constructor and BaseViewModel parent, so each of these references has to follow the new name. The nested HotelListCallback probably comes along unchanged, so the fragment's callback overrides should still match. That is worth confirming when I compile.

A typealias for the old name would also work, but other callers are already importing HotelListViewModel4 directly, and a mix of names would be confusing. So I'll rename the import, the interface reference, the field type and the class literal, and leave the rest of the fragment alone. A long-stay list file still imports the old HotelListViewModel name, so it needs a look, and so does anything else that references it. There is no new logic to test. A successful build is the main check, plus a quick run that confirms the wish list still fills its adapter and still receives callbacks.